Tapping an item in the D5 clean-record list can crash the app. This happens when the tap lands while the item's position is still unresolved, such as during an update or removal animation. Such a tap should simply be ignored, and normal taps should keep opening the record.

Right now the item view's click listener drops repeat taps via ClickUtils.isFastClick. Then, if clickListener is set, it calls OnItemClick with mList.get(getAdapterPosition()). The comment in that handler already admits the problem. When the holder has no valid adapter position, getAdapterPosition returns NO_POSITION, which is -1. That happens while the list is being changed, or after the item was removed but before layout runs. mList.get(-1) then throws, and the app crashes from a plain tap.

I'll read the position once into a local and call the listener only when it isn't RecyclerView.NO_POSITION, updating the comment to say the tap is ignored. Reading it once also keeps the check and the lookup consistent. I could also bound-check against mList.size(), but the -1 case is the one the comment names. A test should show that a click while the position is NO_POSITION neither throws nor invokes OnItemClick, and that a normal tap still passes the right item.